The pre-notice list screen no longer lines up with the rest of the app. It imports helper classes from framework packages that have since been reorganised. It asks the server for a list that looks like the performance-report list, not pre-notices. Its delete calls and one logging call do not match the request and logging APIs the project uses now. The screen should build against the current framework. It should load pre-notices, with paging as before, and delete school and class notices through the right requests, the same way the unified notice list does.

Right now PreNoticeActivity imports ClipboardUtil, CollectionUtils and DialogUtils from the appframework utils package and ToastUtils from a tools package. Other screens such as the vote detail and chat activities now take those helpers from appframework.util, and ToastUtils from appframework.cache. So this file's imports are probably stale. getNetObservable calls getPerformanceReportList, yet its map step takes a GetPreNoticeListRsp. The call name does not fit the response it maps, and it is likely the wrong request. The copy branch logs through b.a.c_2.b. It is unclear what that is, and it is not a logger I want to depend on.

I will update the imports to the current packages and switch the list call to getPreNoticeList. I will keep the isRefresh ? null : getPageContext() argument, so a refresh still starts at the first page and a non-refresh call still continues from the saved context. For deletion I keep the type split: type 2 goes to delSchoolNotice, and every other type goes to delNotice. The trailing true flag stays as it is. UnifiedNoticeListActivity is being moved to the same two names, with false there, so both screens agree. For the log line I use timber.log.Timber.d, fully qualified, instead of the logging.core.Logger the other files import. That keeps the import block limited to the framework moves. I still need to check that Timber is on the classpath.

Other callers of the old RequestManager names probably need the same rename, and that still needs a look. A test should check three things. A refresh passes null and a later page passes the stored context to getPreNoticeList. A type-2 notice goes to delSchoolNotice and any other type goes to delNotice, both with the flag set to true. The copy action still copies copiedText only when the first chat_dialog_copy entry is chosen.